`ApiCalls` is too strict about its inputs. A caller whose token source can have no token, such as a signed-out user, must turn that into an empty string first. A caller with no per-request hook must pass a do-nothing lambda. `ApiCalls` should accept a missing token and a missing hook directly, and still send requests with no empty header.

Today `ApiCalls` needs `tokenProvider` to return a non-null `String`, and it needs `requestHook` to be a non-null suspend lambda (its default is `{}`). `execute` reads the token on every call and builds `requestMetadata`, where blank values are dropped. So an empty token already leads to no header being sent. The only problem is the type: a caller whose token source is nullable has to map null to "" itself, and a caller without a hook has to invent one. Rather than spread that mapping over every call site, I make `tokenProvider` return `String?` and apply `orEmpty()` once inside `execute`. A null token then takes the same blank path that drops the header. I make `requestHook` nullable and keep its `{}` default, so existing callers compile unchanged.

Wherever `requestHook` is invoked in this class, the call now needs a safe call; that still needs a look. A test should pin down three things. First, a null token produces metadata with no auth entry. Second, a token that changes between calls is picked up on the next request. Third, passing null for `requestHook` runs `execute` without failing.